The command-line specific-translation run (`-traducirselecta`) has no test for how a translated screen is laid out when translated text grows. When a translated label needs more room, the control placed right against it must move too, not just the label. Here that is a one-character dash label next to NOMBRE. Each grid that holds a column of the affected field, one per tab, must also widen exactly once. I want this covered end to end so a layout regression that overlaps controls or widens a grid repeatedly fails the build.

Only the test class changes. I am pinning behaviour of the `-traducirselecta` path that the existing tests in this class probably do not reach. I build a multifile with the `multifichero` and `pantalla("Almacen")` helpers. Into the first tab I inject a label named GUION, one position wide with text "-", at x="55", which is probably right where NOMBRE ends. That tab also gets a grid LINEAS of width 30 with an ALMACEN column. I then add a second tab with a copy of the grid renamed OTRAS, with fresh ids so nothing collides. The config file points rutaOrigenIdioma and rutaDestinoIdioma at temporary Origen and Destino folders.

The two risks I want to catch are separate. First, moving a label without moving its immediate neighbour leaves them overlapping, so I assert NOMBRE ends up at x="36" and GUION at x="56". I only know the expected final positions; the original NOMBRE coordinate comes from the `pantalla` helper, which I should check. Second, widening per occurrence can go wrong when the same field appears in several containers. Either one grid is skipped or the width is applied cumulatively. Having two tabs, each with its own grid and ALMACEN column, exposes both failures, so I expect each grid at ancho="31".

I read the output from Destino/idioma.101 and match with regexes against the serialized XML. For grids I require ` ancho="31"` before `nombre="LINEAS"` and before `nombre="OTRAS"` inside the same tag, which assumes the writer puts ancho before nombre; I need to confirm that attribute order. The run must end with rc=0. If the assertions fail, the fix belongs in the production layout logic, not in the test.